WeChat login and WeChat Pay do nothing useful right now. Every login attempt says WeChat is not installed, even when it is. Every WeChat payment is reported as failed and the order stays unpaid. Users should be able to log in and pay through the installed WeChat app.

Today ApiConfig gives the web page addresses and the Alipay id PAY_APP_ID, which comes from the manifest meta-data through UserSession.getMetaString. There is nothing for WeChat. ThirdLoginHelper.login() only shows the "not installed" toast, and WxPayHelper shows its not-installed message and then calls notifyFailed(). Wiring in the WeChat OpenSDK needs an app id for createWXAPI and registerApp, and for the wxapi entry activities. Those activities only have their intent to work from, so they need the id from a shared place.

I'll follow the PAY_APP_ID pattern and read WX_APP_ID from a manifest meta-data entry with the same name. That keeps the id per build instead of hard-coding it in several classes. The payment code itself uses the order's appId from the server. The manifest still needs the WX_APP_ID entry and the two entry activities declared, which I still need to check. A test should pin down that a missing WeChat app still gives the toast plus a failure, and that an OK response reaches the waiting callback.